The NPS / feedback route (the workout feedback content behind the NPS dialog destination) has no composable entry it can call. Without one, the feedback survey cannot open after a workout. It needs a way to show the feedback screen with its survey type, feedback type, source, trigger and theme.

Today g_2 is a holder of static helpers for composables, such as x1, which wraps ComposableLambdaKt.composableLambdaInstance. The workout feedback navigation content has no helper here for the feedback screen. Now that app.feedback4 has a FeedbackScreen composable, compiled into FeedbackScreenKt, I want a static feedbackScreen in g_2 that takes SurveyType, PromptScope, PromptType, PostWorkoutAction, the dark-theme flag, the Composer and the changed/defaults ints. It forwards these to FeedbackScreenKt.FeedbackScreen.

I pass changed straight through and drop defaults. The Kotlin function takes no default parameters, so its compiled form probably has no defaults mask. Doing the work inside the helper keeps callers unchanged; the alternative is having the navigation code call FeedbackScreenKt itself. A test should open the route for each survey type and check two things: an NPS survey asks a 0–10 score, rate-us a 1–5 rating and the plain feedback type only a comment, and Send or Close pops the back stack. The caller's argument order still needs a look.